Call sites across several screens use inconsistent or placeholder-style API names. Examples are setRule versus setPattern on FormatRule and a numbered notifyGatewayRemoved2 on the setup manager. This makes the validation and gateway-removal code hard to read and keep in step. The reset screen should use the same clear names as the rest of the app, and its behaviour should stay the same.

In the cube reset screen, the admin-password field builds a FormatRule with setRule. It passes the 8–128 printable-ASCII pattern (no space at either end) and the "none mix" error text. Elsewhere, setPattern is already the name used for the same kind of call, for example in BarcodeInputFragment. When a gateway is not known locally but its id is present, the screen calls notifyGatewayRemoved2 on SetupManager with an empty second argument. Both names are being unified across the codebase. FormatRule's setter becomes setPattern, its hooks become isValid and getMessage, and SetupManager's method becomes notifyGatewayRemoved. This file just follows that rename.

I keep the regex, the message resource and the empty-string argument exactly as they are, so validation and notification behave the same. A test should check that passwords like "abc def1" still pass and that " abcdefg" still fails. It should also check that the removal path still fires only when gateway is null and gatewayId is non-empty. I still need to look for any remaining callers of the old names before dropping them.